The filter screen's tabs each hard-code the same layout numbers, such as the 198-pixel content width and the 14-pixel button height. Resizing the panel or restyling buttons means hunting down every copy, and they drift apart. Every tab should take these measurements from one shared source.

Right now MoreTab keeps its own CONTENT_W of 198, and its clear button passes a literal 14 as height even though a CLEAR_H constant already exists in the class. EntryTab, RuleTab and TagsTab repeat 198 and 14 inline, along with offsets like 67, 11, 79, 95 and 30. Nothing ties these copies together, so a width change in one tab would quietly misalign the others. I'm pointing MoreTab's CONTENT_W at the shared FilterLayout.IW. I'm keeping the local name because the rest of the class already reads it. I'm also using CLEAR_H for the clear button so the height constant actually governs it.

The other tabs move to FilterLayout's IW, BTN_H and related fields at the same time. The values must stay the same, so pixel positions shouldn't change. A test, or a visual check, should confirm that the buttons and the clear button sit where they did before, at full content width and 14 high.